When I tap "send card" in the keyboard and no card can be produced (for example, the server's card key isn't loaded yet), my typed text is wiped from the input field. It should be left untouched in that case. The receive-card path likewise shouldn't commit anything when there is no card.

Right now the send-card handler in SwitchingIMContainer calls deleteSurroundingText with Integer.MAX_VALUE on both sides before it asks CardManger.getSendCardInfo for the card. It then commits the result unconditionally. Only the toast is behind the null check. So when getSendCardInfo returns null, the user's text is already gone and a null commit follows. The receive-card branch has the same shape: commitText(cardInfo, 0) runs before the cardInfo null check.

The fix is to fetch the card first, then move both the delete and the commit inside the existing null check, next to the toast. Nothing is touched unless there is real content to replace it with. I considered clearing only on success in some other order, or committing an empty string, but either would still discard input. The test should clear the server card key with Runtime.setServerCardKey(null), type "hi", open the contact popup and tap tvSendCard, then assert that the field still reads "hi".